The shared analytics contract in the common Android library has been renamed, and the app's Answers/Facebook logger no longer matches it. The logger still implements the old listener interface with the "2"-suffixed method names, so the app will not build against the updated library. I want the logger to implement the current KPI logging contract under its current method names. Content views, shares, searches and ratings must keep reaching Answers and Facebook exactly as they do now.

Today AnalyticsEventLogger implements AnalyticsEventListener and overrides logContentView2, logShare2, logSearch2 and logRating2. Each override builds an Answers event (ContentViewEvent, ShareEvent, SearchEvent, RatingEvent) and, where a Context is passed, also logs through AppEventsLogger. The library interface it implements is now KpiLogger. Callers have moved with it; the rating listener, for example, now calls KpiAnalyticsHolder.getAnalytics().logRating(activity, ordinal, "card"). So the @Override methods here no longer line up with anything, and the class has to follow the new names: logContentView, logShare, logQuery and logRating.

I am keeping the method bodies unchanged. That keeps the optional contentId and contentType handling and the use of contentId as the share method exactly as they are. I could keep the old "2" methods as deprecated delegates, but since the old interface is probably gone, a rename is the cleaner fix. Note that search is now called logQuery, not logSearch, even though it still calls Answers' logSearch internally. Parameter lists look the same, but I still need to check each KpiLogger signature and confirm the interface declares nothing else this class must implement. I also need to check where this logger is registered with KpiAnalyticsHolder or an equivalent holder. A test should verify that the class satisfies KpiLogger and that logRating forwards the ordinal and item type it is given.